The video list adapters are harder to read than they need to be. The thumbnail-loading code spells out every Glide type by its full package name, and the launcher sets its intent flag with a bare number, 268435456, kept legible only by a comment. The click handler also declares a local variable that is never used. Tidy the adapters so they read as ordinary Android code: short type names, the named intent flag, and no dead locals. Behaviour must not change. Thumbnails should load, clicks should count and show ads, and videos should launch exactly as they do today.

In PortraitVideoAdapter the thumbnail load builds a RequestBuilder<Bitmap> through Glide.with(context).asBitmap() and loads Constants.baseUrl plus the thumb name. It attaches an anonymous RequestListener whose onLoadFailed and onResourceReady both return false. Every Glide type in that block is written with its full package name: Glide, RequestBuilder, RequestListener, GlideException, Target and DataSource. That makes the signatures long and hard to scan. launchVideo passes the literal 268435456 to setFlags, and only a comment says it means Intent.FLAG_ACTIVITY_NEW_TASK. In the click handler's clickCount == 3 online branch, a local Context is assigned from adapter.context and never read before playOrShowAd() is called.

The fix is to import those six Glide types and use their simple names. That is a purely textual change for the compiler. I need to check that no other class in the file is already named Target or DataSource, because a clash would make the import ambiguous. Passing the named constant to setFlags gives the same value, so launch behaviour does not change. The comment can drop the number and keep its point: the flag is needed because the context may not be an Activity. Deleting the unused local is safe because nothing reads it. The branch still calls adapter.playOrShowAd() when online and adapter.launchVideo() otherwise.

I considered going further and rewriting launchVideo to use addFlags. I am not doing that: setFlags replaces any flags already on the intent, and it is better to keep exact semantics in a cleanup. I am also leaving alone the listener that returns false from both callbacks and changes no views, even though it does little here. Changing it is a separate decision. The same cleanup applies to the LoveAdapter classes, which have the same qualified Glide names and the same magic number. Some of them also have ViewHolder constructors with redundant casts on findViewById, and I will tidy those in the same pass. The remaining adapters that are not yet converted still need a look.

No new test is strictly required, since behaviour is identical. A useful check is still possible. The intent built by launchVideo should carry FLAG_ACTIVITY_NEW_TASK and the "pos" and "category" extras. The fourth click should still go to playOrShowAd when online and to launchVideo when offline.